The trainer step for sending a conversation message advances whenever any text goes into the input field through the service. It should advance only when the user commits text from the custom keyboard's commit action and the usage check allows it. Otherwise, unrelated insertions move the trainer forward too early.

Right now the private `commit(text)` does two things. It calls `commitText` on `currentInputConnection`, and then it fires `onTrainersOr(TrainersConversationMessageEvent) {}`. That ties the trainer event to every text insertion, not to the user action the trainer teaches. The keyboard's `commit` lambda already goes through `Utils.canUse(..., type)` before calling `commit`, so that path is fine. Any other caller of `commit` in the service, though, probably fires the event as an unwanted side effect. I still need to look at which callers exist.

I'll make `commit` a plain insertion helper and move the trainer event into the `CustomKeyboard` commit lambda, inside the `canUse` block after `commit(text)`. That keeps the event behind the same check, so the call to `commit` and the event happen together or not at all. The empty `elsewhere` lambda stays as it is. A test should check that the keyboard commit fires the event once when `canUse` allows it, fires nothing when `canUse` denies it, and that other uses of `commit` no longer fire it.